The bid screen's code is hard to follow because many local names don't say what they hold. Examples include `r`, `bi`, `d`, `wAmt`, `getSubTotal`, `getWallet2` and `sharedPreferencesd`. A list of numbers is called `uuid`, and the point price is read into a variable called `minPrice`. In the confirmation dialog, that same variable is later reused to hold the wallet amount. I want these names to describe their contents, so the balance and total logic can be reviewed safely. The screen's behaviour must not change in any way: totals, validation messages, requests and dialog values all stay the same.

In this activity, the requests, totals, validation and wallet dialog all work, but reading them means translating each name. The two Volley requests are held in `r`. Loops over `bids` use `bi`, and `findDigit` uses `bi` too, even though it iterates `NumberItem`s from a parameter named `uuid`. In the submit path, `d` holds the parsed total points, and `wAmt` holds the parsed "point_price" preference, which is itself read into `minPrice`. Their product is `getSubTotal`, which looks like a getter call but is a plain double. `showWalletAlert` repeats that calculation. It then overwrites `minPrice` with the wallet amount string just to parse it into `getWallet`, and computes `getWallet2`. None of this is wrong, but a price variable called "min" that later holds a wallet value is exactly the kind of thing that leads to a bad edit.

My approach is a pure rename inside each method, with no new helpers. The price/points/subtotal calculation appears twice, and pulling it into one method is tempting. I'll leave that for later so this change stays behaviour-neutral and easy to review. The names I'll use are `request`, `bid`, `total`, `field`, `wholeAmount`, `endDate`/`startDate`, `items`/`number`, `orgDetails`, `pointsValue`, `pointPrice`, `points`, `price`, `subTotal`, `walletBefore`/`walletAfter`, `cancel` for the cancel button, `walletItem` in the options menu, and plain `sharedPreferences` in `onCreate`.

The only spot where the code actually changes shape is the wallet parse in `showWalletAlert`. I'll parse `"" + walletAmount` directly instead of going through the reused string. The semantics stay the same. If the parse throws `NumberFormatException`, both `walletBefore` and `walletAfter` stay at 0.0, just as `getWallet` and `getWallet2` did. The after-value is still computed only when the parse succeeds. The comparison in the submit check remains `subTotal > balance`. The minimum check remains `pointsValue < minimumPoint`, and its toast still builds its text from `minPoint`. `isTimeAfter` still returns whether the end time is after the start time. I'll keep its argument order carefully: `endTime` becomes `endDate` and `startTime` becomes `startDate`.

The main risk with renames is shadowing or capture. Before settling on `bid`, `request`, `points`, `price`, `items` and `sharedPreferences`, I need to check whether the class has fields with those names. A local named the same as a field would quietly change what later lines in that method refer to, especially lines that use an unqualified name rather than `this.`. The anonymous listeners in the request builders also still need a look, in case any of them reads a field whose name now collides. The `finished -> queue.stop()` lambda is unaffected because `queue` isn't renamed.

Nothing outside this file should need updating. Every renamed identifier is a local or a parameter, and `findDigit`'s parameter name is not part of its signature. The public static methods `formatAmount` and `isTimeAfter` keep their signatures, so any callers elsewhere are untouched. Unused reads such as the extra `getString` calls in `onCreate` stay as they are. Removing them is a separate decision.

Tests should pin behaviour, not names. `sumPoints` should skip empty and non-numeric points and sum the rest. `buildBidArray` should produce "digit-points-session|" per bid and an empty string when there are no bids. `isTimeAfter` should return true only when the end date is later than the start date, and false on parse failure. `formatAmount` should drop the fractional part before grouping. For the submit path, no bids should give "No Bid Added", and a price times points above the balance should give "Low balance in wallet!". The dialog should show the before and after wallet values, with both showing zero when the wallet amount can't be parsed.